The capture storage class still imports `CacheHandle` from `core.data.Caches` and its column types from `core.db.sql.Columns`. Neither home is where the rest of the table code now takes these types from. The class should use the same shared cache-handle and column-type definitions as the other tables. That way there is one source for each, and the capture code keeps compiling alongside them.

Right now this capture class pulls `CacheHandle` as a nested type of `com.talrerel.osmose.core.data.Caches`. It pulls `ColumnType`, plus the static constants FILE, FLOAT, LONG and STRING, from `com.talrerel.osmose.core.db.sql.Columns`. The other table classes are moving to `com.talrerel.osmose.core.cache.CacheContext.CacheHandle` and to `com.talrerel.osmose.core.query.ColumnTypes.ColumnType`. That enum lists LONG, INT, STRING, BOOLEAN, DOUBLE, FLOAT, BIG_DECIMAL and FILE, so every constant this file uses exists under the same names. Since the names match, the import lines are the only places that need to change. The unqualified uses in the body stay as they are.

I only repoint the imports. I don't add adapters or keep the old locations alive through aliases, because keeping two column-type enums would let queries mix incompatible types. I still need to check whether anything else in this file or the project refers to `Columns.ColumnType` or `Caches.CacheHandle`. Those old types are probably being retired, and any leftover reference would break the build. The file already imports `QueryResult` from `core.data`, which is where the other tables are now pointing too, so that import stays. For testing, the useful check is that the project compiles. Beyond that, the existing capture store tests should still read rows back with the same types, especially FILE and FLOAT columns, since the type list passed to queries drives how values are decoded.